readBytes takes a timeOut argument but ignores it, so reads block under whatever socket timeout happens to be set, or indefinitely. Callers need the timeout they pass to actually bound how long a read waits for data, with 0 meaning no limit.

Right now readBytes in SocketBase accepts timeOut but never uses it. The loop fills the buffer until lengthSum reaches length, and a socket timeout there returns 0. How long that takes depends on whatever SO_TIMEOUT the socket already has, not on what the caller asked for. So a caller passing a short timeout can still hang, and one passing a long timeout may get cut off early.

The simplest fix is to call socket.setSoTimeout(timeOut) inside the existing try, just before the read loop. That makes any SocketException from setting it fall into the existing error handling. The value 0 maps directly onto Java's "no limit" meaning, so no translation is needed, and I document that in the comment. SO_TIMEOUT applies to each blocking read, so the limit is per byte arrival, not for the whole length. The comment says "no byte comes within timeOut" for that reason. A deadline over the whole read would need more bookkeeping than this change. Callers probably need a look to make sure they pass sensible values, since some may have relied on the old behaviour. A test should check that a silent peer makes readBytes return 0 after roughly timeOut, and that 0 keeps waiting.